The legacy share tests press buttons by calling their click handlers directly. That passes even when a user could not press the button at all: the delete and rename buttons that only appear after swiping a share row, a row scrolled off the list, or a button the screen keeps disabled. The tests should reach every control the way a finger does, with a real tap where it is laid out, and a swipe first where the row hides its buttons. A broken gesture or layout should fail the tests instead of slipping through.

Today every step in this test ends in performClick: the share action icon, the finder's complete button, the confirm button, the dialog's confirm, and the row buttons tvDelete, tv_modify and ivDeviceContent. Rows come from requireRow, which wraps rowWith and asserts non-null. performClick runs the listener no matter where the view is, whether it is visible, or whether the touch pipeline would ever deliver to it. The swiped rows show this most clearly. tvDelete and tv_modify sit behind the row until it is swiped left, yet the test "deletes" and "renames" without any swipe.

So I'm moving every press to Touch.tap, which delivers a tap through touch dispatch. The sibling tests (AddShareTest, ReceptionTest) get the same treatment, so all share tests behave alike. A tap is only meaningful on a view the window actually lays out. rowWith's row is probably not the window's layout, so its coordinates are not real screen positions. That is why rows come from ShareFixtures.onScreen. It finds the row's adapter position, scrolls the list to it, idles the main looper briefly, and takes the view the layout manager placed there, asserting it exists. requireRow's import goes away here because nothing in this file uses it directly any more.

For the hidden buttons I add a local swipeOpen helper and do not reach into the swipe layout to open it programmatically. Opening it in code would repeat the performClick shortcut one level up. The helper reads the row's window location and starts 10 px in from its right edge, halfway down. It sends a DOWN, then MOVEs stepping 20 px left each time, with timestamps 10 ms apart. The UP comes at the last step, at the same x as the final move, since the offset is capped at ten steps. Events go to the row's root view, so the whole hierarchy gets to intercept, the RecyclerView included. I then idle 300 ms to let the opening settle, and return the row so the call chains into findViewById and the tap.

Edge cases. The horizontal drag has to beat the swipe layout's threshold and must not be claimed as a vertical scroll. Drifting only in x, over a couple of hundred pixels, should clear that, but if the swipe layout needs velocity or more distance, this is where it will show. The rename dialog's confirm lives in the dialog's own window, so the tap has to work against that root, not the activity's. ivDeviceContent is tapped without a swipe because it is the row's visible content. I fetch the row fresh through onScreen after the rename, since the list may have rebound it.

Another consequence: with real taps, a disabled button really ignores the press. ShareFindActivity's comment on sf_tv_complete claims the button may be enabled while the field is empty. That no longer matches how the text watcher keeps its enabled state, so I'm rewording it. The empty-text check stays as a second guard. The finder step here sets the account text before tapping complete, so it should still get through.

The test should pin down the full legacy flow driven by touch alone. That means finding a friend and confirming the share, then swiping the "buddy" row open and tapping delete until the row disappears and the store loses the share. Separately, it means swiping the camera row open, renaming through the dialog until "Aunt May" appears and recNote matches, and tapping the device content to start VideoActivity with the camera and isShare set.